When the traffic symbols screen or the trending screen is opened with no network connection and Google ads are configured, tapping a symbol or category later, once the device is back online, does not open the detail screen as it should. Users who start offline and reconnect should still reach every symbol detail and category. Regression tests should pin this down.

With the display ad type set to Google and an interstitial unit configured, onCreate probably creates googleInterstitial only when the network is available. In TrendingActivity, loadGoogleInterstitial runs nested checks on appSettings.isNetworkAvailable, the ad type and the interstitial setting, and then calls googleInterstitial.isLoaded(). It never checks whether the object was created. If the screen opened offline and the network comes back before a tap, every condition passes and the call fails on a null googleInterstitial, so the category never opens. The fix is to add a googleInterstitial != null guard next to the network check and to note in the javadoc that the ad is absent when the screen opened offline. Creating the interstitial lazily at tap time would change when ads appear, so I prefer the guard. TrafficSymbolsActivity probably shares this pattern and needs the same guard, which I still have to confirm.

To test it, I need a helper that runs activity setup with the active NetworkInfo cleared on the ConnectivityManager shadow and then restores the original. I put it as a static method in TrafficSymbolsActivityTest so TrendingActivityTest can reuse it. The tests set the ad type to "1" and a stub interstitial, open each screen offline, and then tap. Tapping symbol 2 must open the "Speed Limit" detail, and opening the singer category must show the title "Singers".